The media grid in the vault reads its lock state and UI state from the old `actions.LockState` and `state.UiState` types, and their old field names. Those types now live in `app.vault` and `app.home`. The grid needs to use them so the vault's locked files still show and the grid builds again.

GridContent currently imports `actions.LockState` and `state.UiState`. Its invoke method reads `lockState.files` to get the list that supplies both the item count and the item keys. The lock state class is now `app.vault.LockState` and the UI state is `app.home.UiState`. In the new class the list of locked files is called `lockedFiles`, so the old field name will probably no longer resolve. Renaming the imports and that one field access is the smallest fix. Adding an adapter that keeps the old `files` name would only hide the move.

The comment says the item keys and the count come from the same list. I need to keep it that way, so both read `lockedFiles` and stay in step. Other classes need the same update. GridItemContent reads the selection, now `selectedLockedData`. ScreenContent checks emptiness, now `allDataList`. I should still check whether the grid and ScreenContent's emptiness check draw on the same data. A test should check that a lock state with N locked files gives a grid with N items, with keys taken from that list.